Several tests need a second account that holds a phone key for the fixture driver's car, the way /dkc/shareKey stores it. Right now the launcher test builds that holder and the key row by hand inside its own body. The client test that checks how a holder's refresh reads the shared car would need the same setup, so it would be copied again. I want the test fixture itself to provide a shared-key holder, with a known email, that any test can set up in one call.

Today the fixture starts the DKC server, seeds one driver with VIN, CAR_UID, PASSWORD and PIN, and can sign that driver in. A key holder exists only inside the launcher test. That test calls addUser for "holder@example.com" using the fixture's password and pinHash(PIN). It then builds a phoneKeys row for the fixture's VIN. The row has a set of blank fields looked up through d_2, a few set values ("02", "S", "S"), the holder's phone number and "A1B2C3D4". I can't tell what those d_2 keys mean from here, so I'll copy them exactly as they are and not rename or interpret them.

I'll move this into the fixture as a static method that takes the server. It holds the lock on server.state the same way the test did. It adds the holder and the key row, then returns the row. Returning it matters: the launcher test is being extended to revoke the key by setting one field to "C" on the same object. A fresh copy would not reach the server's table. The holder's email becomes a public constant, because callers must log in with it and use it as an owner email. The fixture needs to import d_2.

After this, the launcher test drops its inline setup and uses the helper and HOLDER, keeping only its own second vehicle. The new client test calls the helper, logs in as HOLDER, and checks that the refreshed shared car is not owner-driven. The launcher test also needs to show that after revocation the shared VIN is gone while the holder's own car stays.